ContentBlockLambda replays a captured twin-dial layout call through TwinLayoutRenderer.render. Related code now draws this layout through DashboardKt, so the replay should call the same entry point with matching argument types. That keeps recomposition drawing the same layout as the first composition.

ContentBlockLambda stores a modifier, two callbacks (onConfirm and onCancel) and three ComposableLambdaImpl slots. On invoke it passes all of them, with the given composer and updated changed flags, to TwinLayoutRenderer.render. A related drawer is also moving its pointOnCircle helper to DashboardKt.polarToOffset. That points to the twin-dial layout code now living in DashboardKt, as drawTwinDialLayout. The replay should call that entry point so its doc comment and its behaviour match the layout that actually gets drawn.

drawTwinDialLayout probably takes narrower parameter types than the fields declare. I plan to cast modifier to g0.G, both callbacks to i3.f_2 and the three slots to V.a_2, and keep the field types as they are. Changing the field types would mean changing every place that builds this lambda. The casts will fail at runtime if a captured value is not of that type, so I still need to check the constructors' callers. A test should confirm that invoke forwards all eight arguments in order, with the composer and flags unchanged, and returns Unit.